When the app reaches the onboarding, seed backup or seed quiz steps, it shows nothing. The main screen's home route is also empty. A new user therefore cannot create, recover or watch a wallet, cannot see or confirm their recovery phrase, and lands on a blank home. These steps need their real screens, and home needs to show the active wallet.

Right now `WalletApp` switches on `RestoreStep`. Language, PIN creation and unlock each have a screen, and MAIN shows `MainScaffold` or falls back to `PinUnlockScreen`. The branch for ONBOARDING, SEED_BACKUP and SEED_QUIZ is an empty block with a comment saying those screens arrive with the wallet work. Inside `MainScaffold`, the `NavHost` has a single "home" destination whose content is empty. So the state machine can move a user into those steps, but nothing is drawn.

The onboarding, recovery-phrase and backup-quiz screens are being written alongside this, and so is the view model's `loadWallet`. My job here is to route each step to its own screen instead of keeping the grouped no-op branch, because each step needs different content. Each screen takes the view model directly, which matches how the existing language and PIN screens are called. `MainScaffold` currently takes only the snackbar host, so it also needs `vm` in order to pass it to the home content. The NavHost's other routes still come later.

I need to check that the `when` stays exhaustive without the grouped branch. I also need a test that each step renders its own screen and that MAIN with `main` set shows home content built from the view model's state.